When the sign-in service rejects a request, for example a wrong old password during a password change, the app shows a generic or raw error instead of the readable German message it shows for the same error elsewhere. Errors from the sign-in SDK should map to the same friendly messages.

Right now `toReadableException` only handles `CognitoApiException`, which carries `errorType` and `errorMessage`, and matches the type string exactly against known cases. The sign-in SDK throws `AmazonServiceException` instead. Its `errorCode` holds the same type strings, such as the one for a wrong password, but those exceptions never reach the matching branch, so they fall through to whatever the later branches do. I could add a separate branch for `AmazonServiceException` that repeats the whole `when (errorType)` table. Instead I let both types share one branch: the type comes from `errorType` or `errorCode`, and the message from `errorMessage` on either type. That keeps one mapping table, so the two paths cannot drift apart. The code still matches the exact string, and unknown codes still get the generic authentication message.

I need to import `AmazonServiceException` in this file. The self-care change-password test should no longer read the error out of the view model and echo it back, because that would pass with any text. It should wait for the literal "E-Mail-Adresse oder Passwort ist falsch." on screen after a wrong old password. That pins down the mapping end to end. The `changePassword` capture in the Koin setup then becomes unused and can go.